Many game tests repeat the same four steps to reach a level: start, set the saved progress to that level, go to level select, and open it. Level6HintTest and HintTest also each carry their own loop that waits for the hint sprite. This boilerplate should be shared, so tests stay short and behave the same way.

Level6HintTest opens level 61 by calling start(), setting GameCanvas.openlevel to 61, calling toLevelSelect() and then openLevel(61). Nearly every level test does the same thing with a different number. After tapping help, it sleeps 80 ms and draws a frame, repeating until Testsprite.currentFrame reaches 10 or 100 tries pass, asserts the frame, then draws one more frame. HintTest has nearly the same loop, but it sleeps 50 ms and has no assertion. Two copies of one wait will drift apart.

I'll put both steps in GameHarness: a startAt(n) for the opening sequence, and a sprite-play helper that uses the 50 ms sleep, the 100-try cap and the trailing frame. Level6HintTest then loses its explicit frame assertion. That is acceptable, because the following assertions that texts contains "basic rules " and "of alphabets" still catch a sprite that never finishes. Level63AdTest should probably call startAt(62) before installing its ad service, and that ordering needs a check. The tests should still assert the opened level and the hint text.